Whenever the theme receiver's check passes, the call blocker screen and many other screens call recreate(), so they rebuild even when the displayed night mode already matches the device. This causes needless flicker and lost state. Screens should rebuild only when their night mode actually differs from the device's.

In CallBlockerActivity, themeReceiver's onReceive sets the default night mode through AppCompatDelegate when the "theme" check passes. On the legacy (<12) branch that means MODE_NIGHT_FOLLOW_SYSTEM. It then calls recreate() unconditionally. Every matching broadcast therefore tears down and rebuilds the activity, even when nothing visible would change. ThemeActivity, SpeedDialActivity, GeneralActivity, CallAnnouncerActivity and the other screens with the same receiver behave the same way.

I'll gate recreate() behind one shared check, ThemeHelper.nightModeDiffers(activity), rather than adding an inline comparison in every receiver. That keeps the comparison of shown versus device night mode in one place. It probably compares the activity's current uiMode night bits with the system's, but I still need to look at that. The doc comment above themeReceiver also needs rewording, and so do the matching comments in the other activities. Tests should pin down two things: no recreate when the two modes already match, and exactly one recreate when they differ, on both the legacy and newer branches.